Some swap conventions give a float leg a day-count basis that differs from the same convention's float accrual basis; CNY SHIBOR 3M is one example. The AUD bank-bill 3M swap above three years also fixes one business day early. Every convention whose float leg has its own basis key should repeat the accrual basis, and both AUD bank-bill swaps should fix on the day, so that trades booked against these conventions price correctly.

The conventions test already looks up a convention's DefaultValues module by name and reads its values. It has nothing that fetches one attribute by its NAME entry, and nothing that compares attributes across every convention class. The CNY SHIBOR 3M swap sets "Float Leg Basis" to ACT/365. AudBankBills3mSwapAbove3y sets "Float Fixing Lag" to 1bd, and the within-3y sibling is expected to be 0bd. I am fixing those two builders. Checking only them would not catch the same slip in another convention, so the test should cover all of them.

I will add a small lookup that returns null when a convention has no attribute by that name. The test then loops over conventionClasses(), builds each one in a scratch Context to get its id under Static.Convention, and compares "Float Leg Basis" with "Float Accrual Basis" wherever the leg key exists. Conventions without that key are skipped. The test also pins both AUD swaps to 0bd. The name in the assertion message makes a failure point to the convention at fault.